The volume-percent fragment reads price, previous close, volume and time through the old `entry.quote` accessors. The rest of the app is moving to the quote holder accessors. This screen should read the same fields from the holder, so its display stays consistent with the strip chart and watch-list views and keeps compiling as the quote model changes.

Right now, when an entry has data, the fragment reads `entry.quote.Price()`, `RefClose()` and `Volume()` to get price, previous close and volume. It also passes `entry.quote.TimeValue()` to `Formatter.formatTime`. Other screens, including the strip chart fragment, are switching to reading the quote holder, using `getLastPrice`, `getRefClose`, `getVolumeTotal` and `getTimeValue`. This fragment has to follow the same pattern, so the old accessors are no longer needed here. I am keeping the structure the same and only swapping the field sources. That keeps the change mechanical and matches the strip chart fragment's identical block.

The arithmetic stays as it is. `change` is still price minus previous close. The percent is still a float division, so a zero previous close still gives infinity or NaN, and a NaN leaves the colours unchanged. A test should check that price, change, percent, volume and time text come from the holder's values. It should also cover an entry whose previous close is zero.